The undo/redo code in the cut-out screen is confusing to maintain. The undo button is wired to a listener named for redo, and the redo button to one named for undo. The redo stacks for stroke widths and action types have names that say nothing about their purpose. The flag that records an undone automatic cut is called "unused", even though its comment says what it does. Other small oddities, such as a bare numeric bottom-sheet state, add to the confusion. I want the names to describe what the code does, with no change in behaviour, so the next person can work on undo/redo safely.

Today the undo button in CutOutActivity gets a RedoClickListener and the redo button gets an UndoClickListener. Reading those listeners, the one called RedoClickListener actually undoes. If the automatic cut is applied and pointHistory is empty, it shows sourceBitmap, sets the flag and enables redo. Otherwise it pops the top of strokePaths, pointHistory, actionTypes and strokeWidths onto the pending lists. The one called UndoClickListener does the reverse. So the app behaves correctly, but only because two wrong names cancel out. That is a trap for anyone who touches either class.

The redo side of the history has the same problem. historyX actually holds the popped stroke widths and historyY holds the popped action types. Nothing about them is a coordinate. unusedFlag is written in both listeners but read only in the one called UndoClickListener, and its comment already says it is true once the automatic cut has been undone. I'll rename the pair to redoStrokeWidths and redoActionTypes, matching strokeWidths and actionTypes, and rename the flag to autoCutUndone. The two places in the activity that clear these lists, the reset routine and the post-processing path, need the new names too.

For the listeners, I could rewire the buttons and leave the class names alone, or keep the wiring and rename the classes. Either way the mismatch has to go. I'll swap the bodies so that UndoClickListener holds the undo logic and RedoClickListener the redo logic. Then I'll wire undoButton to UndoClickListener and redoButton to RedoClickListener. The net behaviour per button is unchanged. While editing those bodies I'll drop the local cutOutActivity alias and use the activity field directly. I'll also write Boolean assignments as plain true and false.

A few nearby cleanups fit the same goal. The explicit intValue() calls on Vector<Integer> reads can go, since auto-unboxing into int locals does the same. The Long.valueOf wrapper in the String.format call for the reward text can go too, since boxing happens anyway. The bare setState(5) in the reward and purchase listeners should read BottomSheetBehavior.STATE_HIDDEN, which is 5 in the material library. PremiumDialogClickListener can lose its alias locals and the Objects.requireNonNull on the activity. The only effect of that removal is that a null activity would fail at showAdsDialog instead of earlier, or not fail at all when ads are removed.

There is one edge case to check. The fill check changes from actionTypes.get(topIndex).intValue() == DRAWING_MODE_FILL to comparing the Integer straight against the constant. That only unboxes if DRAWING_MODE_FILL is a primitive int. If it were an Integer, the comparison would test reference identity, so I need to confirm its declared type. The same applies to DRAWING_MODE_1 in the redraw loop and in the undo-limit baking path. Those values now go into int locals, so they are safe. Since behaviour must not change, I also need to keep every enable/disable call tied to the same button as before. Undo disables undoButton when it pops the last stroke without segmentation. Redo disables redoButton in the same situation.

A test should pin down the button-level behaviour, not the class names. It should draw two strokes, press undo twice and redo twice, and check the stroke list sizes and button enabled states after each press. It should also check that after an automatic cut with no strokes, undo shows the source bitmap and enables redo. Then redo should restore the cut bitmap, clear autoCutUndone and disable redo. The reset path should be checked to empty both redo lists.